The widget acceleration animation listener records the widget-clean time through an unclearly named helper whose behaviour is hard to follow. When the clean is due, it should plainly store the current time under "is_widget_acc_clean_time" in the "key_caches_files" preferences, so readers and maintainers can see what happens.

Right now, when CleanPrefs.isWidgetAccCleanDue() is true, onAnimationEnd passes "key_caches_files" and "is_widget_acc_clean_time" to a helper in android.support.v4.media.session. The helper's name gives no hint of its effect. It probably opens that preferences file and writes a timestamp under that key, but I need to confirm what it stores before I replace it. Afterwards the activity finishes in every case. I want the write done directly: use activity.getSharedPreferences with Context.MODE_PRIVATE and putLong with System.currentTimeMillis(). I use apply() rather than commit() so the write does not block, since finish() follows at once.

The import of the helper becomes android.content.Context. The call to finish() and the due check stay as they are. Any reader of is_widget_acc_clean_time probably expects a long in milliseconds, and I still need to check that. A test should pin down two things. When the clean is due, the key holds roughly the current time. When it is not due, the key stays untouched. In both cases the activity finishes.